The remote-playback helper talks to device and camera objects through members whose names say nothing, such as `a()`, `Q()`, `A()`, `Z()`, `t()`, `v(...)`, `c()`, and the fields `aH` and `aI`. The password-check logic for device and cloud recordings is very hard to read or review as a result, and so is serial and channel handling. I want these calls to use names that describe what they return or do: the device serial, the password and its MD5, the record and cloud passwords, and the channel number. Behaviour must stay exactly the same.

Right now `RemotePlayBackHelper` gets everything from `DeviceInfoEx`, `CameraInfoEx` and `DevPwdUtil` through members with unclear names. `deviceInfo.a()` gives the serial that is logged, searched on and passed to the cloud prefetch. `Q()` gives the stored device password and `A()` its MD5. `Z()` gates the device-recording checks in `checkPassword`. `t()` compares against 1 to decide whether an unencrypted recording still needs the password verified. `v("support_modify_pwd")` reads a support flag. `a(String, boolean)` stores a new password. The fields `aH` and `aI` hold a second candidate password for device recordings and for cloud files. `getCameraInfo().c()` is the channel number. `DevPwdUtil.a(...)` persists the password. You can only work this out by tracing each call. `checkPassword` is the densest part, with three branches that nest MD5 comparisons, so the cost is highest there.

The cause is just naming. The logic itself is fine. I want descriptive names: `getDeviceSerial`, `getPassword`, `getPasswordMd5`, `isSupportedVersion`, `getIsEncrypt`, `getSupportValue`, `setPassword`, `recordPassword`, `cloudPassword`, `getChannelNo` on the camera, and `DevPwdUtil.savePassword`. The names I picked for `Z()` and `t()` come from how they are used here. I should confirm them against their bodies so the name doesn't promise more than the method does.

I could put comments next to each cryptic call, or add well-named wrappers that delegate to the old members. Comments drift, and they don't help in the other classes that use the same members. `DeviceManager`, `RealPlayer` and `CameraListController` all call cryptic members such as `a()`, `ae()`, `c()`, `d()`, `k()` and `F()`. Wrappers would leave two names for the same thing. Renaming the members themselves and updating every caller gives one vocabulary across the project. That is why this touches several files together, and the other classes need the same treatment in the same pass.

The main hazard is overloading. On `DeviceInfoEx`, `a()` is the serial and `a(String, boolean)` sets the password. Elsewhere, `a(DeviceInfoEx)` copies one device into another. `CameraInfoEx` has its own `a(...)`, and there `d()` is the serial and `c()` the channel. A textual replace of `.a(` would map these to the wrong meaning. Each call site has to be resolved by type and signature. Some names stay as they are in this file, and I leave them alone for now: `controller.getPlayer().a(cloudFile, serial, channel)` and the `remoteInfo.f` / `remoteInfo.g` fields of `RemoteFileInfo`. Their meaning is still unclear to me and probably wants its own pass.

Behaviour must not move at all. Every condition in `checkPassword` keeps its exact shape. The `!= 0` checks on the encryption fields stay. The `== 1` comparison on `getIsEncrypt()` stays. The `equalsIgnoreCase` comparisons against the secret key stay, and so does the order of the `password != null` fallback. The only edit is which identifier is spelled. The ternaries that fall back to `cloudFileInfo.getSerial()` and `cloudFileInfo.getChannelNo()` when the device or camera info is null also keep their structure.

The compiler catches missed or mismatched call sites, but it cannot catch a rename that swaps two getters of the same type. Tests should therefore cover `checkPassword` across its branches:
- an encrypted device recording matched by the input password versus by `recordPassword`;
- an unencrypted recording with `getIsEncrypt()` equal to 1 and a wrong password, which should return false;
- an encrypted cloud file matched by `cloudPassword`.

Each test should assert the return value and whether `setPassword` and `savePassword` received the expected serial and password. A log or search-path check that the right serial string comes out of `getDeviceSerial()` would confirm the most common rename.